The Wi‑Fi list screen works, but the code that fills it is hard to read. The scan-result method stores SSIDs in an array called `s` and copies each through a throwaway `str`. The fallback array is called `str2`. The list-building helper takes a parameter named `str`, and the click handler receives `arg0`. These names say nothing about their contents, which makes the code harder to review and maintain. I want descriptive names throughout, with exactly the same runtime behavior on screen.

Today the scan method gets `listb` from `wifiManager.getScanResults()` and allocates an array sized to the list, or zero-length if the list is null. It copies each `SSID` into that array through a temporary. If `listb` is null, it instead fills a one-element array with "NoWiFi" and passes that to `getData`. `getData` turns each string into a map keyed "title", and `SimpleAdapter` binds those maps to `R.id.title`. The `onClick` override switches on the clicked view's id. None of this is broken. The problem is purely the opaque names: `s`, `str`, `str2`, `str` again as the `getData` parameter, and `arg0`.

I'll rename them for what they hold. The SSID array becomes `ssids`, and I'll assign `listb.get(i).SSID` straight into it, since the temporary adds nothing. The placeholder array becomes `noWifi`. The `getData` parameter becomes `titles`, which matches the "title" key it feeds. `arg0` becomes `view`. I considered going further, for example dropping the unused-when-non-null placeholder allocation or merging the two nearly identical adapter branches. I'm holding off because that changes structure, not names, and I want this to be a reviewable no-op. The `listb` field name stays because it is probably referenced elsewhere in the class, which I'd need to check before touching it.

All renames are local variables or parameters, so no callers change. `getData` is private and `onClick`'s parameter name doesn't affect overriding. The edge cases must behave exactly as before: a null scan list still shows a single "NoWiFi" row, and an empty non-null list still produces an empty adapter. A test should pin down both of those, plus one row per SSID in order for a populated list.